The detail screen binding does not give access to the back button, the bottom-sheet handle, or the collapse-sheet button. Code that wires up the terms sheet therefore cannot reach the handle or the collapse control through the detail binding. The detail binding should expose these three views alongside the existing image, container, scroll view, web view, description and divider, so callers can attach click handling to them.

Right now DetailScreenBinding maps five views into slots 1 to 5 through sViewsWithIds and puts the root at slot 0. It asks mapBindings for six slots, then passes the slots to the AbstractDetailBinding constructor in that class's parameter order, which is not slot order. The base class is getting three new public fields: backButton, sheetHandle and collapseSheetButton. Its constructor gains matching trailing parameters, so this subclass has to supply them.

I register three more ids: ResourceIds.backButton at slot 6, and app.res.ViewIds.handleView and app.res.ViewIds.collapseImage at 7 and 8. The slot count goes to nine, and I update the comment to match. The new slots are appended after the old ones, so indices 1 to 5 keep their meaning. The main risk is ordering. The base parameters are assigned by position, so bindings[6] must be cast to ImageView for backButton, bindings[7] to View for sheetHandle, and bindings[8] to ImageView for collapseSheetButton. Swapping the two ImageViews would still compile but wire the wrong view. The handle and collapse ids come from a different resource class than the rest, and I should probably check that they really exist in this layout. A view id missing from the layout would leave a null in a field marked NonNull. A test should inflate the layout and assert that each new field is non-null and matches findViewById for its id.